With two or more headbands connected at once, the shared BLE client misbehaves. A version check sent to one headband changes how another headband's EEG replies are parsed. When a link drops in the middle of a write, every device's command queue can stall for good. Writes turned away during a descriptor write or RSSI read may never be retried. Scanning or connecting to a peripheral that advertises no name crashes. Each headband should parse its own replies, the queues should keep moving through drops, and unnamed devices should connect and receive the normal startup commands.

Today the reply parser in handleEEGData picks its branch from a single codeLast field on the client. checkVersion and openEeg overwrite that field for whichever address they are called with. So if A has opened EEG and I then run checkVersion on B, A's next EEG frame goes through parseGearData. The class comment already says per-device state lives in mapDataCounter, and DataCounter is the per-device object, so the last command belongs there. I'll give DataCounter a codeLast field with the same empty initial array, so the "matches neither command, empty GearPacket" behaviour stays. handleEEGData, checkVersion and openEeg will read and write that field through mapDataCounter.get(address). Those methods already dereference the entry directly, as the class documents, so no new null handling is needed there. A map keyed by address on the client would also work, but it would need its own cleanup on disconnect. Keeping the field on DataCounter means it goes away with mapDataCounter.remove.

mapDataCounter is a plain HashMap. It is iterated from the Timer task, which walks keySet twice, once to update lengths and once for readRemoteRssi. It is also mutated from the GATT callback, which removes an entry on disconnect. Those run on different threads, so the iteration can throw ConcurrentModificationException or see a torn map. Wrapping every access in synchronized would touch a lot of call sites. Collections.synchronizedMap still needs manual locking around iteration. Switching to ConcurrentHashMap gives a weakly consistent iterator. One thing remains: a key seen by the iterator can be gone by the time get runs. So both timer loops need to skip a null counter instead of dereferencing it.

The write path allows one characteristic write in flight across all devices. isWrite is set when a write starts and cleared only in onCharacteristicWrite. If the link carrying that write disconnects, no callback arrives and isWrite stays true, so nothing else is ever sent to any device. In the disconnect branch, after removing the entry, I'll clear isWrite and call writeValue so the remaining queues start again. I'll update the field's comment to say it is also cleared when a link drops.

There is a related stall. The stack can refuse a write while another GATT operation is pending, such as a descriptor write during setup or an RSSI read from the timer. writeValue probably just stops in that case and waits for the next onCharacteristicWrite, which never comes. onDescriptorWrite and onReadRemoteRssi are natural points where the GATT is free again, so I'll call writeValue from both. A refused packet then goes out once the blocking operation finishes.

isUmlDevice calls getName().toLowerCase(). getName returns null for a peripheral with no advertised name, so it throws. A null check that treats an unnamed device as not matching the prefix is enough. I still need to look at what connect does for a device that is not a uMindLite one, to be sure the normal startup commands still go out.

The tests should pin these points down. Connect headband A and feed it a complete reply. Then connect B and an unnamed device, and send A an EEG frame split across two notifications. A's listener should hear exactly the decoded samples, [100, -100], and not a gear packet. The unnamed device should have been written a frame starting with the serial-number query bytes "aaaa0000052216020100c4", which shows it connected without crashing and its queue was not stuck behind another link. The existing two-device test should still see counts for both addresses and an RSSI report.